The video and image status adapters use confusing names. The constructor parameters are called `context2` and `items2`, and a local variable that holds the saved video file is called `myDir` even though it is a file, not a directory. These names should be clearer, and behaviour must stay the same.

In `WhatsAppVideoFragment`, the bind logic builds a `File` from `saveDir` and the item's file name. It then hides `downloadIcon` when that file exists and shows it otherwise. The variable is named `myDir`, which suggests a folder and misleads anyone reading the check. I'll call it `savedFile`, matching the nearby comment about a video that was already saved. The `VideoAdapter` constructor takes `context2` and `items2` and assigns them to the fields. Renaming the parameters to `context` and `items` means the assignments need the `this.` prefix, which they already have, so the fields keep their values. The stray `new SparseBooleanArray()` and the unused fragment argument stay as they are. Removing them is a separate decision.

`ImageAdapter` in `WhatsAppImageFragment` has the same constructor pattern, so I'll rename it there too for consistency. Nothing changes in behaviour. A test would only need to confirm that the download icon is still hidden for saved items and shown for unsaved ones.